The contact-us screen's local variable names don't match what they hold. The app-bar layouts fetched as R.id.ll_logo and R.id.ll_menu are held in variables called back and menu. The office coordinates used for the map marker and the directions link are called sydney, even though they point to the Krishidoot office. These names mislead anyone reading or maintaining the fragment, and the same mismatch shows up in sibling fragments. The names should say what they refer to. Behaviour must stay exactly as it is: same views shown, same marker, same camera, same directions link.

In init(), FragmentContactUs looks up two LinearLayouts from the activity by R.id.ll_logo and R.id.ll_menu and makes both visible. The variable holding the logo layout is named back, which suggests a back button that isn't there. In onMapReady, a LatLng built from 20.0792606, 73.8927018 is named sydney. It is used to place a marker titled "Krishidoot" and to move the camera there, and a second LatLng with the same coordinates and name is built inside the onMapClick listener to build the maps daddr URI. The name looks like a leftover placeholder and hides the fact that this is the office location.

I'll rename the layout variables to ll_logo and ll_menu so they match their resource ids. That follows the ll_ prefix already used for ClassGlobal.ll_appbar. The coordinate becomes officeLocation in both places. The click listener declares its own local LatLng rather than capturing the outer one. I'll keep it that way and rename it too, because merging the two would be a structural change beyond a rename. The comment above the URI currently says the string is built "from the point's doubles". That wording could be read as the tapped point parameter, which the listener ignores. I'll reword it to refer to officeLocation's doubles so the comment stays accurate.

Nothing observable changes. The ids, coordinates, marker title, showInfoWindow call, zoom level 13 and the URI format all stay as they are. The same back/menu naming appears in FragmentCategoryProduct's init, and other fragments have similarly misleading locals, so I'm applying the same renames there to keep things consistent. There's no logic to test here. A compile check, plus a manual look that both app-bar layouts appear and that tapping the map still opens directions to the same coordinates, is enough.